Two withdrawal screens each carry their own copy of the amount-entry checks: the amount must not be empty, must be a number, must be above zero, and must not exceed the available limit. The copies can drift apart. Both screens should validate the amount the same way, keep their own limit and over-limit message, and behave as they do now.

Today `EncashmentActivity.submit()` reads and trims `mEtAmount`. It toasts and returns on empty input, and on a `NumberFormatException`, which it also logs. It then toasts if the value is `<= 0` or `> usableAmount`. Only otherwise does it build the bank withdraw URL. `EncashmentActivity2.submit()` repeats the same sequence against `cashAmount`, with a different over-limit toast. The only real differences are the limit and that message. I'll pull the sequence into a static `checkAmount(EditText, double max, String overMessage)` on `EncashmentActivity`. It returns the trimmed string on success and null after toasting on failure, so both `submit()` methods just null-check. A shared base class or separate utility would also work, but a static method on the existing activity is the smallest move.

The edge cases must stay exact. The limit is inclusive (`value > max` rejects, equal passes). Zero and negatives are rejected. The returned string is the trimmed original text, not a reformatted double, since it goes straight into the URL and the POST params. A test should pin empty, non-numeric, 0, a negative, exactly max, just over max, and whitespace-padded input. It should also check that each screen still shows its own over-limit message.